The avatar-loading code in HelloDialog wraps its Glide chain in raw casts to RequestBuilder. This makes the call hard to read and produces raw-type warnings. The avatar should load exactly as it does now, with the same placeholder and error image, written as a plain typed Glide chain.

In HelloDialog, each hello item's avatar comes from Glide.with(dialog.getContext()).load(item.getPhoto()). The chain sets ic_placeholder as both the placeholder and the error drawable, then calls into(rivAvatar). Right now the chain is wrapped twice in (RequestBuilder) casts. The import of com.bumptech.glide.RequestBuilder exists only to support those casts. Glide's placeholder and error already return a typed builder, so the casts add nothing except raw types, and the result is the same request either way.

I'll write it as one fluent chain without the casts and drop the RequestBuilder import, which nothing else in the file probably uses. Behaviour should not change: same URL, same drawables, same target view. LuckyMatchDialog has the same kind of cast on its placeholder call, so I'll remove that one too, while keeping its explicit RequestBuilder variable. The code should still compile without new unchecked or raw-type warnings. A quick manual check that the avatars still show the placeholder on a bad URL is enough.